This repository class calls Realm through unclear short names such as Realm.R(), f0, g, e, h, i, and wraps results in the opaque x_2 and t_2 types. Nobody can tell what these calls do, and they break wherever the standard Realm library is used. The same problem is spreading through the database package. The class should use the documented Realm API for getting an instance, querying, filtering and iterating, and import RealmQueries from its new package. Lookups, filters, sort order and return values must stay exactly as they are today.

Today the class reaches Realm through names that say nothing about their meaning. The constructor calls Realm.R() in both branches of its switch on type. The static loaders loadBle5McInfo and loadServiceIndicatorConfig call Realm.R().f0(...), then g("vehicleID", vehicleId), then i(). The three list builders wrap their RealmResults in new x_2(results) and hold the result as io.realm.internal.t_2. findVehicleModelName calls f0, g, e("invalid") and h(). From the way they are used, R looks like getting the default instance, f0 like where, g like equalTo, i like findFirst, and h like findAll. x_2 and t_2 look like an iterator over the results. These are inferences, and I want each one confirmed against how the same calls are used elsewhere in the project.

The need is plain. Code written against these names cannot be read, and it does not build against the ordinary Realm artifact. The sibling classes in the package, DatabaseManager, RenbeRiaFieldSetter and RenbeRiaCleanupTransaction, are moving the same way. They switch to getDefaultInstance, executeTransaction, where, equalTo, findAll and Realm.Transaction, and RealmQueries now comes from the queries package instead of app.util. This class has to follow so the package stays consistent and compiles.

I will map each call one to one onto the public API and change nothing else. Realm.getDefaultInstance() replaces R() in both switch branches. The class comment says the type only matters in close(), so I keep the switch as it is and do not merge the branches. The two loaders become where, then equalTo, then findFirst, and they keep the null return when no row is found. The list builders call results.iterator() and store it in a plain java.util.Iterator, which is already imported. The existing casts to Ble5RenbeRiaTable, Ble5RenbeRiaHighTable, Ble5RenbeRiaMidTable and MyVehicles stay, because the iterator is raw. I could use typed iterators or for-each loops, but that is a separate cleanup and would make this change harder to check.

The one mapping that is not mechanical is e("invalid"). It takes only a field name, so it is probably a one-argument equality check on a boolean field. It also sits beside the comment about power_type, inside a filter meant to keep valid vehicles. I will write it as equalTo("invalid", false), because excluding invalid vehicles is the likely intent. I still need to confirm that reading before relying on it. If e actually meant true or isNull, the result would flip, and findVehicleModelName would pick up or drop vehicles without any error. The loop that keeps the last match stays as it is, and so does the empty-string fallback.

Beyond this class, the RealmQueries import moves to queries.RealmQueries. I need to check that findAllSorted(realm, cls, "record_time") there still has the same signature and still sorts the same way. The io.realm.x_2 import goes away. Any other caller that still uses R(), f0 or the wrapper types needs the same treatment, or the build will keep failing.

Tests should pin down behavior, not names. loadBle5McInfo and loadServiceIndicatorConfig should return null for an unknown vehicleID and fill their fields for a known one. The list builders should still come back in record_time order and apply the same count logic as before. findVehicleModelName should include only power_type "engine_ble5" rows with invalid false. It should return the last match's name, and an empty string when nothing matches. One test should include an invalid vehicle, so that a wrong reading of e is caught.